Fragment binding implementations cannot be created when no DataBindingComponent is supplied. Their constructors require a non-null component, yet callers often pass none when inflating or binding a layout. Every binding class should accept a null component so these layouts inflate without extra ceremony.

FragmentAddAadharBindingImpl has two constructors. The public one takes a DataBindingComponent and a root View and calls mapBindings with 8 slots and sViewsWithIds. The private one takes the component, the root and the bindings array and passes them up to FragmentAddAadharBinding. Both declare the component as a non-null DataBindingComponent. Callers commonly have no component, so a null coming in has no legal place to go. The component is only forwarded, to mapBindings and to the superclass, and probably to tolerant Java APIs. Making the type nullable is the honest fix. Requiring callers to supply a dummy component would be the worse choice.

The same mismatch runs through every Impl class, so the change has to cover all of them. The base binding classes' constructors also need a look to confirm they accept null. A test should inflate or bind this layout with a null component and check that the views are mapped.